Every Robolectric test class has to set up Firebase itself before it runs, because the host's FirebaseInitProvider never runs in these tests. The account-sync and sign-in-prompt tests must also clear LocalBroadcastManager receivers that earlier tests left behind. Each class copies this setup, and a class that leaves it out fails in confusing ways. Every test should start with the app already initialised and no stale receivers, with no per-class boilerplate.

Right now nearly every test's `setUp` calls `TestState.reset()` and then does `if (FirebaseApp.getApps(app).isEmpty()) Robolectric.setupContentProvider(FirebaseInitProvider::class.java, …)`. Some classes pass the "com.jalvetra.saveme.firebaseinitprovider" authority and some pass none, so they already disagree. The two Job14 classes also carry their own `dropLeftoverReceivers`, which uses reflection to null out `LocalBroadcastManager.mInstance`, because the singleton outlives a test and keeps receivers from screens other tests left open. With the steps copied into each class, a new test class can easily leave one out, and the copies drift apart, as the authority argument shows.

I want one shared path that every test already goes through, probably `TestState.reset()` or a common test-side setup, to start Firebase once in the same way each time and to reset the broadcast manager before each test. Then each class's `setUp` only resets state and does its own preparation, such as the shared-preference writes. The startup step has to stay idempotent, keeping the "only if no FirebaseApp exists" check, because the app object is reused across tests. The broadcast reset has to happen before a test opens any screen. The reflective field access needs to live in exactly one place. After the move, the suites that depended on these steps should still pass: FirebaseAuth and Firestore lookups should work with no per-class setup, and receivers should not leak from one test into the next.